The view setup code across the login and account screens still casts every `findViewById` result explicitly, even though the API now returns the right type generically. These casts add noise, trigger IDE "redundant cast" warnings, and make the setup blocks harder to read. We want them cleaned out with no change in behaviour.

In `SetPasswordFragment.initView`, each widget is fetched with `view.findViewById` and then cast: `TextView` for the jump button and title, `EditText` for the two password fields, `ImageView` for the toggles, `Button` for confirm, and `LinearLayout` for the back area. On the platform and support versions we probably build against, `findViewById` is a generic method that infers its return type from the field it is assigned to, so every one of these casts is redundant. I drop them and leave the assignment order and the code after it alone: `setText`, `setSelected`, and the click listeners. If an ID ever pointed at the wrong widget type, it still fails with a `ClassCastException` at the assignment, as it does today.

This only holds if each field is declared with the concrete type the cast named. I check each declaration, since a field typed as plain `View` would lose the type check the cast performed and should still be confirmed. I apply the same cleanup in the other screens and dialogs that use the pattern (`ResetActivity`, `BindFragment`, `ChooseOrgFragment`, `ModifyPasswordForced`, `PrivacyDialog`) so they stay consistent. No new test is needed. A compile and a quick pass through each screen to confirm the views bind confirms it.